When the remote control screen for a greenhouse opens, it shows a loading dialog while it fetches that greenhouse's state from the server. If the user leaves the screen before the answer arrives, the dialog should go away with the screen instead of being left behind. The late answer should then be dropped quietly, with no crash and no stray UI. Other screens are getting the same guarantee, so this one must not be the exception.

The remote control screen is built with an "id" extra and immediately asks the server for its state, showing a loading dialog until the answer comes. Requests elsewhere in the app, such as the register flow in RegisterFragment, are moving off the main thread, with their results posted back through a main-looper Handler. That means a response can now arrive after the activity has been paused, stopped and destroyed. If the dialog is only dismissed by the success callback, it probably outlives its window. The callback would then also touch a dead activity. The screen probably needs to dismiss its dialog when it is destroyed, and the posted answer needs to check that the screen is still alive before it updates anything. That mirrors the getActivity() != null guard in the register flow. I still need to look at exactly where RemoteControlActivity owns its dialog.

The test I want drives the real lifecycle through an ActivityController rather than calling finish(). The server answer "[]" is delayed by 300 ms so the screen can close while the request is still in flight. ShadowDialog.getLatestDialog() gives me the loading dialog, and I assert it is showing right after setup and no longer showing once the controller runs pause, stop and destroy. Then I confirm the request reached the server and sleep past the delay. Idling the main looper lets the late callback run, so any crash in it against the destroyed screen fails the test. The imports for Dialog, Looper, ShadowDialog, TimeUnit and MockResponse come with it.